Creating a primitive such as a Cylinder from the editor's create menu gives an object whose model renderer has no vertices. The mesh path the menu passes carries the engine's asset tag, and the asset loader cannot open it. Created primitives should load their mesh from the bundled assets so they actually render.

Right now `loadFromEngine` hands its path straight to `context.getAssets().open`. The create menu builds its primitive paths with `ClassExporter.ASSET_TAG` in front, and possibly a leading slash after it. The Android asset manager expects a plain path relative to the assets root, so the open fails with an IOException and the object ends up with an empty mesh. I could change the menu to stop adding the tag. But the tag probably marks engine assets for other code that reads these paths, so it is safer to normalise the path inside the loader. I strip the tag if it is present and then strip any leading slashes in a loop. Paths without the tag and without a slash pass through unchanged.

The test should open the editor with rendering enabled, create a Cylinder, run a frame and assert that its `ModelRenderer` reports more than zero vertices. The existing checks for Cube, lights and camera stay as they are. Running that needs shadows for the native batcher and the RGBA4 texture, plus an `@After` that resets `OGLES.host`.